The OnChoosePhotoListener callbacks of the photo-choice bottom sheet take one String argument, and every screen names it differently: requestPermission, photoPath, fileName, albumNum, path, s, selectedTag. Those names suggest meanings the value doesn't have. Every implementation should use one accurate parameter name.

DPSBottomChoosePhotoDialog reads a "tag" string from its arguments into tagStr. The OnChoosePhotoListener interface declares onCameraPhoto(str) and onAlbumPhoto(str), and each anonymous implementation picked its own name. In CertificateByUploadActivity the parameter is called requestPermission. That is misleading, because the body builds its permission list from PermissionUtils.externalPermissions and never uses the argument. Elsewhere the names photoPath and fileName imply a captured file path, which the dialog probably doesn't supply. The value is the tag the dialog was opened with.

The fix is to name the interface parameters tag and rename the override parameters in every implementer to match. That includes this activity, both ID-card screens, the split-step fragments, the dove, photo-list and TeBe screens, and any other implementer. The bodies don't change, since none read the argument. Kotlin only warns when override and interface parameter names differ, so this is purely for clarity. No test needs to change; the project should still compile.